The hosting-providers registry's lookup methods now have clearer names: one lists every configured provider and one finds the provider for a repository URL. ApiKeyProvider still calls the old names and fails to build. Point it at the current methods with its behaviour unchanged.

Two places in ApiKeyProvider use the registry. findTokenNode loops over context.getHostingProviders().getProviders() and returns the first GitHubProvider whose getServerUrl() is null. The token lookup further down calls hostingProviders.findProvider(repository) when repository is non-null, then reads the token if the result is a GitHubProvider. The registry now exposes these as getAllProviders() and findByUrl(...), so both call sites have to follow. This is the same kind of rename other classes in this change get, such as the RebaseTodoOperation hooks becoming computeSelection and buildRows.

I only swap the method names. The unchecked cast to List<ProviderEntry>, the null-server-URL test and the instanceof check stay as they are. I am not adding shims for the old names. I still need to check that getAllProviders() returns the same set getProviders() did, including disabled entries, and that findByUrl matches the same way, since findTokenNode and the token lookup depend on that. I should also search the project for other callers of the old names. A test should show that the default GitHub node is still found and that a null repository still gives no node.